In the "your moments" list, rows that get recycled keep state from the moment they showed before. A moment bound for the first time can show the similar-tagging-people panel still open from an earlier row. An attendee with no photo can show someone else's picture. Each row should show only its own moment's state.

In getChildView, a moment with an entry in mVisibilityMap gets its panel visibility set from that entry. A moment bound for the first time only records false in the map. Nothing touches mSimilarTaggingPeopleFl in that branch, so a recycled holder whose panel was VISIBLE stays open. I'll set the panel to GONE there as well. That matches the stored false, and the open/closed state stays in the map rather than being reset on every bind. loadPhotoForAttendee has the same problem. When the photo is null or empty it does nothing and relies on the slot already showing the placeholder, but a recycled ImageView may still hold a previous attendee's photo. A Picasso request may also still be pending on it and land later. So in that case I cancel any request on the view with Picasso.with(mContext).cancelRequest(iv), then set R.drawable.gh_placeholder.

A test should tag a moment in another talk so that it lands in the row that had its panel open, expand that group, and assert that similar_tagging_people_fl is GONE. The photo path would need a row reused for an attendee without a photo.